The appserver Ant task tests each define their own small UTF-8 file read and write helpers. Other test classes borrow them by reaching into a sibling test class. This couples unrelated tests and duplicates code. Every test should use one shared helper for reading and writing files.

Right now LibertyAndWASAppServerTaskTest defines static write, which creates parent directories and writes UTF-8 bytes, and static read, which decodes a file as UTF-8. AdminAppServerTaskTest has its own copy of read. DatastoreTaskTest calls LibertyAndWASAppServerTaskTest.write and .read. Another test statically imports AdminAppServerTaskTest.read, and AppCenterAndAnalyticsTaskTest delegates to it. So test classes depend on each other just for file I/O. I'll rely on read and write in com.ralsalor.ant.Run, next to AntBuild, and statically import them. I still need to check that their signatures and behaviour match: UTF-8, and write creating parent directories and returning the path.

I'll delete the local helpers and point every caller at Run. DatastoreTaskTest keeps using LibertyAndWASAppServerTaskTest.SERVER_XML, so that class stays referenced. AppCenterAndAnalyticsTaskTest keeps its String-based read wrapper because it resolves against tomcat, but it should call Run.read. Once the helpers go, imports such as StandardCharsets may become unused, and that needs a check. No new test is needed. The existing tests passing unchanged is what should hold.